The table printing API for receipts uses vague names. The right-aligned cell flag is called `end`, and the `dataTable` parameters are `cols`, `header` and `blocks`. These names hide what they mean. The returns print should read clearly and say that certain cells hold numbers and are aligned as numeric values.

In `returnsPrint`, the column layout is built from `ColumnInfo` lists of `CellInfo(width, end = true)` for the quantity and value cells. The table is emitted with `dataTable(cols = infos, header = header, blocks = blocks)`. The `end` flag describes placement, not intent: the cells marked with it are the numeric ones, and alignment probably follows from that. The `dataTable` parameter names are terse and do not say that `blocks` are groups of rows or that `cols` carries column metadata. The shared table code is being renamed to `isNumeric`, `columnsInfo`, `headers` and `rowBlocks`, so this call site has to follow or it stops compiling.

I keep the widths and cell order exactly as they are. The local variables `infos`, `header` and `blocks` stay, and only the named arguments change. Every other caller of `CellInfo` and `dataTable` still needs a look so nothing is left on the old names. A print test should confirm the returns receipt output does not change and that numeric cells are still right-aligned.